NNP projects have no alternative editor in the project viewer, although other project types do. Opening the alternative editing view for an NNP subproject does nothing useful today. Users need NNP projects to offer an alternative editor like the other types.

In NNPViewerActions, the override createAlternativeEditorAction, given an NLFXProjectController and an NNPProject, just returns null. The base ViewerActions probably treats that null as "no alternative editor", so NNP never gets the action, or possibly hits a null where callers expect an instance. That needs a look in the base class. The fix is an NNP-specific subclass of AlternativeEditorAction<NNPProject>, NNPAlternativeEditorAction. It lives next to the generic action under the input package, in an nnp subpackage, the same way NNPFXRunDialog sits under run.nnp. The override then returns a new instance built from the subproject and the controller.

A generic action would not know how to present NNP-specific input. The new class is its own file and must match whatever constructor and abstract methods AlternativeEditorAction requires. A test should check that the override returns a non-null action bound to the given subproject.